The generated model classes call three helpers on ModelgenUtils for null checks, field equality and hash folding: checkNotNull, equal and combineHash. The helper class is moving to new names, so every generated model needs to call the new names instead. This class has to follow: its constructor null checks, its equals comparison of contentAsText and extractedTitle, and its hashCode. Nothing about behaviour should change. Built objects must still reject nulls with the same messages, and equals and hashCode must stay consistent over the same two fields.

Right now the constructor runs both builder fields through ModelgenUtils.checkNotNull with the messages "contentAsText is null" and "extractedTitle is null". equals compares the two strings with ModelgenUtils.equal, and hashCode folds them in declaration order, starting from 1, with ModelgenUtils.combineHash. The helper names on ModelgenUtils are changing across all the model classes. The matching builder for this class, ComposerOfferData, LinkAttachmentInfo and ConsumerReaction are being moved the same way, so this file has to switch too or it will stop compiling against the helper class.

I will make a straight rename. checkNotNull becomes requireNonNull, equal becomes equalsOrSame, and combineHash becomes hashValues. The call shape, the argument order, the messages, the field order in hashCode and the starting seed of 1 all stay exactly as they are. I am not tempted to switch to java.util.Objects or inline the comparisons. Every other model routes through ModelgenUtils, and keeping one shared entry point keeps the generated classes uniform. Collapsing the nested hashValues calls into a loop would also break that uniformity for no gain.

The risk is semantic drift rather than syntax. The name equalsOrSame suggests a reference-equality shortcut before equals. That is harmless for strings, but I should probably confirm that it handles null the same way the old helper did. I also need to confirm that hashValues produces the same values as combineHash, since parcelled or cached hashes may depend on it. A test should build two instances with equal strings and assert that equals and hashCode agree. It should also check that unequal titles compare unequal, and that a null contentAsText or extractedTitle throws with the original message, through both the builder setters and the constructor.